In NPStringFog, every `decode` overload names its two locals `len1` and `len2`. Nothing says which one is the data length and which is the key length. In the key-indexing expression `i%len2`, a reader has to look back to see that the index wraps over the key and not over the data. I'd like the locals in all seven overloads renamed so their roles are clear at a glance. Decoded output, exceptions, the extra overload parameters and the public signatures must all stay exactly as they are now.

Each `decode` overload does the same thing. It reads `bv.length` into `len1` and `k.length()` into `len2`. It walks `i` from zero up to `len1`, XORs each byte in place with `k.charAt(i%len2)`, and builds a `String` from the mutated array using the platform default charset. The `long`, `int`, `double`, `float`, `boolean` and two-`boolean` overloads take extra arguments that are never read, so their bodies match the two-argument version exactly. The problem is purely about naming. `len1` and `len2` are numbered, not descriptive. In the modulo expression the reader has to remember that `len2` is the key length to see that the key repeats over the data.

I plan to rename `len1` to `length` and `len2` to `keyLength` in every overload. The loop bound and the modulo then say what they mean. `length` next to `bv.length` is slightly redundant, but it reads naturally as the loop bound, and `keyLength` carries the part that matters. The names are local to each method, so nothing outside the class can see the change. I still want a quick search for anything that matches on method bodies by text, though I expect nothing does.

The seven identical bodies suggest a bigger cleanup: have the overloads delegate to the two-argument version or to a shared private helper. I'm deliberately not doing that here. The request is about readability of the names. Merging bodies changes the call structure, and I'd rather keep a rename separate from a structural change so each is easy to review on its own. The overload signatures also stay untouched, including the parameters nobody reads, because callers may pick a specific overload by argument type.

The edge cases that exist today must survive unchanged. An empty key still causes the modulo by zero to throw `ArithmeticException` whenever `bv` has at least one byte. An empty `bv` still returns an empty string without touching the key. The caller's array is still overwritten in place. The result still depends on the default charset. The existing comments about the repeating key, the empty-key case, the default charset and the unread extra arguments stay accurate after the rename, so they need no edits.

A test should pin the behavior, not the names. For a fixed byte array and a three-character key, every overload should return the same string as the two-argument form. A byte past the key length should be XORed with the wrapped-around key character. An empty key with a non-empty array should throw `ArithmeticException` in each overload, and the empty-array, empty-key case should return an empty string. The input array should hold the decoded bytes after the call. Each test needs a fresh array, because decoding the same array a second time would XOR it back.